The proxy protocol numbering in the Proxy entity does not match how the REST API's Proxy.Protocol numbers protocols. The entity uses 0 for "none", 1 for HTTP, 2 for SOCKS4 and 3 for SOCKS5. Stored and exchanged values should follow the REST numbering instead: 0 for HTTP, 1 for SOCKS4, 2 for SOCKS5. Without this, proxies get the wrong protocol when they go between the API and the manager.

Proxy currently defines PROTOCOL_NONE as 0, PROTOCOL_HTTP as 1, PROTOCOL_SOCKS4 as 2 and PROTOCOL_SOCKS5 as 3, and the class Javadoc documents that scheme. The REST Proxy.Protocol numbers them HTTP 0, SOCKS4 1, SOCKS5 2, with no "none" value. Any value that crosses that boundary unmapped is therefore off by one. I'm aligning the entity with the REST numbering rather than adding a translation layer at the API edge. A translation layer would keep two numbering schemes alive, and every caller would have to remember which one it holds. PROTOCOL_NONE goes away because the REST side has no such concept.

Dropping PROTOCOL_NONE breaks any caller that references it. Those callers, and any code that compares against literal protocol numbers, need a look. The same goes for the key lookup that feeds summaryProtocol. Rows already stored with the old numbering probably need a data migration. The smart protection and manager cloud proxies must be HTTP, so any check enforcing that should now compare against 0. Tests should pin each constant to its REST counterpart and check that a stored SOCKS5 proxy round-trips as 2.